Verse and phrase keys in timing data, such as "4", "4-5", "4=a" or "4=a_2", cannot be told apart from other keys like headings ("s1") or ".". Phrase keys also need mapping back to their verse, so phrase timings can be matched to verses.

The shared static helpers here do things such as format times ("m:ss") or check for text. Nothing classifies a timing key or pulls out its verse part. Any code that needs this would otherwise parse keys by hand in several places. One compiled pattern with a capture group for the verse part can do both jobs: a full match says the key is a phrase key, and group 1 gives the reference. Phrase labels can run past one letter ("aa" after "z"), so the letter part is any run of lowercase letters.

Some edge cases follow from the pattern. The "=" and the letters are both optional, so "4a" and "4_2" also count as phrase keys. Uppercase letters do not. Headings fail because they start with a letter. For a key that does not match, toReference returns the key unchanged rather than null, which keeps callers simple. Tests should pin down that "4", "4-5", "4=a" and "4=a_2" are accepted, that "s1" and "." are rejected, and that "4=a" gives "4" and "4-5=b_2" gives "4-5". Callers that read timing keys probably still need to switch over to these helpers.